The file defining the carousel layout model also holds aliases and serializer accessors that belong to other types, namely Breakpoints2 and BreakpointsSerializer. These should sit next to the types they refer to, so the model file only covers its own layout types. Existing names must keep working for callers.

Right now the model file declares BreakpointsBreakpoints as an alias of Breakpoints2. It also declares a BreakpointsBreakpointsSerializer getter returning Breakpoints2.serializer(), and CarouselBreakpointsSerializer as an alias of BreakpointsSerializer. The getter is the only reason the file imports KSerializer. The aliases point at declarations that live elsewhere, so a reader looking for the serializer-related names has to hunt in the wrong place. I'll move the Breakpoints2 alias and its serializer getter into the file that defines Breakpoints2. I'll move the serializer alias next to the BreakpointsSerializer object. Then I drop the now unused KSerializer import here.

The names and package stay exactly the same, so call sites should compile untouched, and CarouselBreakpoints remains here as an alias of Breakpoints. I need to check that the destination files are in the same package. Otherwise callers importing by package path would break. A test should confirm that the aliased serializers still round-trip a Breakpoints value through encode and decode.